The summary's office box count is wrong today: every office box is counted, including boxes whose sync failed or are still waiting to be scanned. The count should include only boxes that are actually in a usable state, so the summary reflects real progress.

In SummaryMapper, the loop over officeBoxes counts a box when its status is not contained in a collection built by hy.e_2.Q. That collection is created from an empty SyncStatus array, so the contains check never matches. Every box bumps boxCount, and the exclusion the condition was clearly meant to perform never happens. The negative-count guard, which calls hy.e_2.h0 and throws, is just an overflow check and is unrelated.

The smallest fix is to fill the exclusion array with SyncStatus.SYNC_ERROR and SyncStatus.SCAN_WAITING. That keeps the existing counting structure instead of adding a separate filter step. The empty-collection shortcut before the loop still leaves boxCount untouched, and other statuses keep counting. A test should feed office boxes with mixed statuses and check that only the non-error, non-waiting ones are counted, including the case where all boxes are excluded and the result is zero.